SettingsManager has magic numbers and inline fully qualified class names that make it hard to read. Orientation checks compare against a bare 2. Color defaults are written as -1 and -16777216, and a comment has to explain that these are opaque white and opaque black. The 24-hour time check spells out android.text.format.DateFormat in full. The fallback parameter of getDockSize(int) is named percent even though it is only a default value. I want the file to say what it means, using named platform constants and clear parameter names. Every stored value and every default must stay exactly as it is today.

Several SettingsManager getters and setters use raw literals whose meaning is only clear if you already know the Android constants. getDesktopRows, setDesktopRows, getDesktopColumns and setDesktopColumns all test Home.instance.orientation == 2. That 2 is Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, so naming the constant costs nothing.

The color defaults are the same problem. getLabelColor and getLsCustomHeaderColor fall back to -1. getNotificationTitleColor and getNotificationMsgColor fall back to -1 in dark mode and to -16777216 otherwise. Part of the comment in getNotificationTitleColor exists only to translate these into 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are those exact ints. Swapping them in changes no stored or returned value, and the comment can shrink to stating the intent: white in dark mode, black otherwise.

is24hTimeFormat calls android.text.format.DateFormat.is24HourFormat with the fully qualified name. Importing android.text.format.DateFormat makes the call read like the rest of the file. I need to confirm that nothing else in the file imports a different DateFormat, such as java.text.DateFormat, because that would clash with the new import. The util DateFormatter gets the same import treatment, so the two places stay consistent.

The getDockSize(int) overload takes a parameter called percent. Its javadoc says it returns the same key as getDockSize() but with the caller's default, so the argument is just a fallback. Renaming it to defaultSize fits that contract and does not touch call sites. Java matches arguments by position, so callers are unaffected.

I considered going further and adding local named constants such as a DEFAULT_LABEL_COLOR field. I prefer the platform constants. They already carry the meaning, and one-off constants would add names without adding clarity. The default of 6 for desktop rows and the columnCountDefault resource stay as they are. This pass is about readability, not about moving defaults.

The orientation branch has a subtle edge case. When Home.instance is null, or the orientation is anything other than landscape, the else branch runs. That includes portrait and ORIENTATION_UNDEFINED. Replacing 2 with the named constant keeps exactly that split.

Other files get related cleanup. AppItemPopup uses IconPackManager and Home through imports instead of full names, drops an unneeded RelativeLayout cast, and renames addToHidden to focusable, which matches what the flag actually controls. Callers of HomeCallbacks.getInstance(...).getApps() move to AppRepository. Those are separate edits, and I need to keep them compiling alongside this one.

Because this is meant to change no behavior, a test should pin the current values. Cleared preferences should make getLabelColor and getLsCustomHeaderColor return 0xFFFFFFFF. The notification title and message colors should return 0xFFFFFFFF when isDarkMode is true and 0xFF000000 when it is false. The desktop rows and columns getters and setters should use their own keys only when Home.instance is non-null and its orientation is landscape. They should read and write the transposed keys when Home.instance is null or its orientation is portrait.